This class is hard to read and review. Some calls pass bare numbers where Android has named constants: the log level checks for the GlideExecutor and FirebaseCrashlytics tags, and the open mode in openFileDescriptor. Each one needs a comment to say what the number means. Several methods also read static fields into locals that are never used, and the file imports classes that nothing uses. I want the code to state its intent through the platform's named constants and to drop the dead locals and imports, with runtime behaviour unchanged. Other classes are getting the same cleanup.

Right now logUncaughtThrowable calls Log.isLoggable with the literal 6, and logSkippedEvent uses 3. openFileDescriptor passes 268435456 to ParcelFileDescriptor.open. Each literal has a comment next to it that says which constant it stands for: Log.ERROR, Log.DEBUG and ParcelFileDescriptor.MODE_READ_ONLY. The comments are there only because the numbers say nothing on their own. If I use the constants by name, the comments can keep just the behavioural point, such as "only when error logging is enabled for the tag", and drop the translation. The values are the same, so the checks and the open mode do not change.

The second kind of noise is unused locals. registerListener copies registry.RegistryHolder.registrations into a ConcurrentHashMap local that nothing reads. The enable paths in the kind switch read LjaHSoJyy2_2.lvvf3fkJNG into a HashSet local twice. The default branch also reads crash.CrashHandler.instance into current. The buffer method reads buffers.ReferenceHolder.reference into an AtomicReference local. None of these values is used afterwards. Once they are gone, the HashSet and AtomicReference imports have no users either. ConcurrentHashMap is still imported, and I leave it; whether anything else in the file still needs it is worth a quick check.

One thing needs a careful look before I delete these reads: the first access to a static field can trigger class initialisation. In the CrashHandler branch the code calls a static method on the same class straight afterwards, but only if the S8KMJezgUs_2 check passes. In the registry case, a synchronized block on RegistryHolder.class does not initialise the class by itself. So I need to confirm that no static initialiser of RegistryHolder, LjaHSoJyy2_2, CrashHandler or ReferenceHolder has a side effect that later code depends on. That means something like registering state or filling the very map or set that was being read. If one of them does, dropping the read would move when that work happens. My working assumption is that these are plain holders, but I have to verify it rather than assume it.

I am choosing named constants over keeping the literals with better comments. A comment can drift away from the value it describes, and a constant cannot. All three constants are standard public Android API, so there is no compatibility cost. For the unused locals, deletion is the only sensible move. Giving them a use, or leaving them with a suppression, would keep the noise.

Sibling classes are getting the same treatment: unused SharedPreferences and cache locals in CompatDelegate, a dropped ConcurrentHashMap read in CacheFetcher, and elsewhere Base64.DEFAULT in place of 0 along with removed redundant casts. I keep this class consistent with them and do not widen scope past constants, dead locals and imports.

For tests, behaviour should not change. A test that enables ERROR for GlideExecutor and checks that the throwable is logged, and one that leaves it disabled and checks that nothing is logged, would cover the log-level swap. The same pair for DEBUG on FirebaseCrashlytics covers logSkippedEvent. openFileDescriptor should still throw FileNotFoundException for a missing file, and should return a read-only descriptor for an existing one. registerListener should still keep exactly one group per key id when registrations race.